The table reader's field names say the wrong things. The public row count is exposed as `rowStride`. A field called `rowCount` actually holds the number of text columns, and the arrays named after column types and column or row indexes really hold cell byte sizes and the numeric and text column ids. Anyone reading or calling this code, such as the quest logic that loops over every row, is misled about what each value means. I want names that match what the file format stores, with identical loading and lookup behaviour.

The class reads a small binary table from the resource pack. First comes a byte giving how many numeric columns there are, then a short giving how many rows the table has. Next come one byte per numeric column with its cell size, a byte for how many text columns exist, the ids of the numeric columns, and the ids of the text columns. After that are the packed numeric cells and a single UTF string holding every text cell, separated by '^'. The constructor sums the cell sizes into a per-row byte width and reads width times rows bytes of cell data. The problem is that almost none of the field names say this. `columnCount` counts only numeric columns. `columnTypes` holds byte widths. `columnIndexes` and `rowIndexes` are the numeric and text column id lists. `rowSize` is bytes per row. Worst of all, `rowCount` is the text column count, while the real number of rows sits in the public `rowStride`.

That last pair causes real confusion. In `getString`, the expression `strs[i + row * this.rowCount]` reads as if it multiplies a row by the row count, which looks like nonsense. It is correct only because `rowCount` there means "text cells per row". Callers outside the class see `rowStride` and reasonably assume it is a byte or element stride. In fact, the quest code uses it as the number of quest records to iterate.

I'll rename to the meanings the format actually has: `numericColumnCount`, `cellSizes`, `numericColumns`, `stringColumns`, `rowBytes` and `stringColumnCount` for the private state. The public short becomes `rowCount`, since that is what it is. I considered keeping `rowStride` as a public alias to avoid touching callers. But two names for one value would keep the misleading one alive, and the callers are few. Renaming the public field means the quest class's constructor loop, its marker-painting loop and `getCount` switch to `rowCount`. Any other table consumers probably need the same edit, so I'll search the project for `rowStride` before I'm done. The compiler will catch any I miss, because the old name disappears.

This is purely a rename, so the read order, the types read (byte, short, byte), the array sizes and the arithmetic must stay exactly as they are. The numeric lookup keeps scanning the numeric column ids, checks the requested width against `cellSizes[idx]` for byte, short and int access, adds the sizes of the preceding cells, and returns that offset plus `row * rowBytes`. The bounds check in `getString` keeps adding the text column count to the numeric column array length. The same goes for the `idx > numericColumnCount` guards and the loop bounds in the offset search. I'm deliberately not touching any of that logic here. Mixing a behaviour change into a rename would make both harder to review.

One thing to watch is the naming collision itself. The old private field `rowCount` and the new public `rowCount` are different quantities. So every old use of `this.rowCount` inside the class must become `stringColumnCount`, and every `rowStride` must become `rowCount`, with no occurrence left behind. A half-finished swap would still compile and would silently compute wrong text indexes or the wrong number of cell bytes. I'll check each site against the format description rather than relying on search-and-replace alone.

A test should load a known table and pin that `rowCount` equals the row count stored in the header. It should also check that `getString` returns the expected text for several rows and text columns, and that the byte, short and int lookups return the same values as before the rename. Iterating quests via `getCount` should visit every record.